The playback screen has three rough edges. Repeated loading updates stack up extra ticks of the loading animation. Leaving the screen before a device is attached can crash. The toast shown when MP4 recording stops names a file stamped with the stop time instead of the file that was actually written. Please fix all three so the loading progress, the teardown and the recording message behave reliably.

In the loading path, each call runs showLoadingLayout and then sendEmptyMessageDelayed(0, 100) on loadingHandler without clearing what is already queued. Its own comment says every call adds another message 0 on top of the pending ones, so several ticks can run at once and the animation speeds up or jitters. Calling removeMessages(0) before posting keeps exactly one tick pending, and I update the comment to match. In onDetach I already remove message 0, but then I loop over device.getBitmaps() even when device may be null, for example if the fragment detaches before a device is assigned. An early return after removing the messages avoids the null dereference while keeping the recycle-and-clear behaviour whenever a device exists.

For recording, the file name comes from fileAdress plus dateStr, which, going by the comment, is built from the current second. When the user unchecks, the toast rebuilds that string, so it probably names a stop-time file that was never written. I keep the path passed to MP4WriteEnable in a recordFile field and show that in the toast, falling back to the old expression if nothing was stored. Tests should check that repeated loading calls leave a single pending message, that onDetach with a null device does not throw, and that the stop toast shows the start-time path.